The anchor rank screen still calls the app's older helpers for background work, image loading, analytics, web pages, dialogs, the current user, profile opening and list item callbacks. Most of the app has moved to a shared set of helpers with different names and signatures. This screen should use the same shared helpers as its sibling screens, with no change in what users see. That covers the hour, day, week and PK tabs, the follow banners, podium avatars, both gift dialogs and the gold balance refresh. Keeping it on the old helpers blocks retiring them.

Right now RankAnchorActivity implements OnItemActionListener and routes taps through onItemAction. It runs every refresh and gift send through ThreadUtil.execute, and each refresh worker calls TaskUtil.onTaskDone(this) after loading. Avatars load with ImageLoader2.loadAvatar and the hour gift image with ImageLoader2.loadImage. Events go to Analytics.onEvent, and the rule and help pages open through WebLauncher.getInstance().open. Both gift dialogs are LayoutDialog instances styled with applyStyle, and balance and self-checks read UserSession2. The page adapter is ViewPagerAdapter, the pull-to-refresh callbacks are XListView.RefreshListener, and profile taps go through TaskUtil.openProfile with the activity cast to Context.

The sibling screens in the radio and live modules are moving the same way. They switch to ItemClickListener with onItemClick, ThreadPoolUtil, EventLogger, MyInfo, MiscUtils.runWithMinDuration500, ImageUtil and BaseDialog2, and already use XListView.XListViewListener. I'll move this screen onto that set the same way. A local shim that maps the old names onto the new helpers would keep two vocabularies alive, and the point is to stop depending on the old ones. Each call maps one to one. loadAvatar becomes ImageUtil.loadHeadCircle, loadImage becomes ImageUtil.loadSimple, and open becomes WebRouter's openUrlWithTitle with the same activity, URL and title. applyStyle becomes initWindow, and the pager gets MyPagerAdapter from the common adapter package. Profile opening moves to ActivityRouter.openProfileByName(uid, name), which takes no context, so the casts go away.

Behaviour has to stay put, so the surrounding logic stays as it is. The page-to-type mapping stays: page 0 loads type 2, page 1 type 0, page 2 type 1 and page 3 type 3. The handler.post hand-off back to the UI thread stays. The click-time re-check of hourMaster stays, and so do the final locals that give each podium avatar its own profile. In onItemClick, the routing by viewPager.getCurrentItem() is unchanged. Page 1 uses the day adapter and giftDialog, and page 2 uses the week adapter and weekGiftDialog. The self-gift toast still fires when selectedUser.uid equals the current uid. The charge redirect still fires when gold is below gift.price. The worker call swaps TaskUtil.onTaskDone for MiscUtils.runWithMinDuration500 at the same point in each of the four refreshes. That name suggests it enforces a minimum duration, which is probably what the old call did too, but I need to confirm it.

A few spots need a second look. The PK podium click handler isn't part of the profile-call swap here, so I must check what it calls and whether it also needs migrating. TaskUtil stays imported, and I have to confirm something in the file still uses it. The same goes for the Context import once the casts are gone. Comments that mention onItemAction should be checked against the new method name. The adapters that call back into this activity, RankAnchorAdapter and RankGiftAdapter, have to expect ItemClickListener. That lives in other files and still needs a look.

Beyond this file, the other screens that use these helpers are being moved in the same pass. The old classes can only be removed once nothing imports them.

A test should pin down the mapping from each tab to its loadRank type. It should check that tapping your own entry on the day or week page shows the toast and opens no dialog. With gold below the gift price, picking a gift should open ChargeActivity. onResume should refresh the balance text in the showing dialog, and only the day dialog when both are showing. Podium and hour-master taps should open the profile with the right uid and name. The follow banner should show the "排名第1 不错哦" text only at rank 1.